The kit editor's main menu reuses the same throwaway names for every item it builds. Kit icons, the next/previous page arrows and the create-kit pane are all called "jj", and the kit found on click is called "k". Reading the code, you can't tell a kit icon from a navigation button without tracing each use. Other editor GUIs are getting the same naming cleanup. The kit menu should read just as clearly, with names that say what each item is, and its behaviour should stay exactly the same.

Right now JEKitMain builds each kit's icon in the listing loop as a JItem named jj, sets the kit name and builds it, then tags it with the kit id through GUIUtils.setId. It then declares more jj variables for the next-page arrow (slot 53, shown when page < pages), the previous-page arrow (slot 45, shown when page > 1) and the lime create-kit pane (slot 49). In the click handler, slots below 45 resolve the id and fetch the kit into k. None of this is wrong, but the one name hides the fact that there are two kinds of item here: data-backed icons and fixed buttons.

I'll rename the loop variable to icon and the arrows and pane to button. For the kit lookup, kit is the natural name. The warp editor uses icon and button too. The last button is declared at method scope after the if-blocks have closed, so giving it the same name as the block-scoped ones doesn't collide, just like jj didn't. I'll use the plain name "kit" and not invent a longer one, so the kit and warp editors stay parallel.

This is purely a rename. Slot numbers, display strings, the page conditions and the id tagging all stay as they are, so a test would only need to confirm that the page still shows the same items in the same slots and that clicking a kit icon still opens that kit's editor. The unchecked result of getKitById is left as it is. Changing it is beyond a naming pass.